When the chat input box switches away from text mode, for example to voice, the keyboard should close. Today the chat input view hides the keyboard with its own one-off code, while the project already has a shared way to hide the soft keyboard. The behaviour should stay the same, but it should go through the common helper so keyboard handling lives in one place.

In `ChatInput`'s mode switch, the method fetches an `InputMethodManager` up front. In TEXT mode it requests focus on `editText` and calls `showSoftInput` with `SHOW_IMPLICIT`. In every other mode it calls `hideSoftInputFromWindow` with the edit text's window token. The hide path repeats something the project already has in `SoftInputUtil`. I want this view to use that helper so hiding the keyboard is written once. The behaviour should match, but I still need to check that `SoftInputUtil.hideSoftInput(Context, IBinder)` does what the inline call does here, including the flags it passes.

With the hide case delegated, the only remaining user of the manager is the TEXT branch. So I drop the shared local and get the service inline where it is used, rather than keeping a variable for just one branch. I am not adding a show helper in this pass. The only change there is that the system service is now fetched only in TEXT mode. The hide should still run in voice and the other non-text modes. A test should check that leaving text mode hides the keyboard using `editText`'s token, and that entering text mode still focuses `editText` and shows the keyboard.